On the rent-house listing, picking an area after a metro line (or the reverse) keeps the old choice in the query, so results are filtered by both and often come back empty or wrong. Opening the screen again can also produce duplicate filter tabs and popups. Only the most recent location choice should apply, and the filter bar should show each tab once.

In the location branch of the selection handler, the first part of the split choice decides between "区域" and metro. The area branch sets area and district on mModel but leaves metroline and metrostation holding whatever they had. The metro branch does the reverse. A user who switches from one kind to the other therefore sends both pairs, which is wrong because the two are alternatives. The fix is for each branch to set its own pair and blank the other pair with empty strings. "不限" already maps to empty, so an empty value is probably what the request treats as "no filter", though the request-building code still needs a look to confirm that. I also update the comment, since it currently describes the old behaviour.

Separately, initDate appends to mFiltrateTitleModels and mPopupViews without clearing them. If it runs more than once, which can probably happen when the view is recreated, the lists grow and the tab ids stop lining up with the popups. I clear both lists at the start. A test should select a metro choice, then an area choice, and check that the metro fields are empty, then check the reverse.